The mod records how long each player is online, but the only way to see those numbers is to open the saved data file. Server owners want to view them from a browser or script. While the server runs, the mod should answer JSON requests on the configured web port. It should serve per-player playtime stats at /api/stats, online players split into whitelisted and others at /api/online-players, player counts at /api/player-count, and basic server status at /api/server-status. Any other path should return 404. The tracker should keep working alongside this with less startup ceremony.

The tracker loads the per-player day totals in its constructor. It does not schedule periodic saves until `start()` runs from SERVER_STARTED, and only then does it create the `saver` executor. That is why `stop()` has to null-check it. `save()` credits open sessions, creates the parent directory, writes the map with an explicit `DATA_TYPE`, and logs every save. `getStats` already builds `PlayerStatsResponse` objects with formatted totals for all time, the last 30 days and the last 7 days. That is almost exactly what a stats endpoint needs. What is missing is something that serves it.

I'm adding a `WebServer` built on the JDK's `HttpServer`. It holds the tracker and the localization manager, so `/api/stats` can call `tracker.getStats(this::formatTime)` and format times in the configured language. It also builds the online-player, player-count and server-status responses from the `MinecraftServer` it receives at start. Unknown paths serialize a null body and return 404. With SERVER_STARTED now wired to `webServer::start`, the tracker no longer needs its own start hook. I move the save scheduling into the constructor and make `saver` a final field created up front. `stop()` then shuts it down unconditionally before the final save. SERVER_STOPPING stops the web server first, so no new request is accepted while the tracker is finishing its last save.

I'm also trimming the tracker. The type token is inlined at the one read site. Writing uses plain `GSON.toJson(players, writer)`, which should still produce UUID-keyed objects because Gson's map serializer writes keys through their string form. The per-save and on-load info logs go, since with periodic saves they mostly add noise. The descending sort becomes a direct `Long.compare(b, a)` comparator. The imports collapse to wildcards.

Edge cases need care. With `saveIntervalMinutes` at zero or below, the executor still exists but has nothing scheduled, and `stop()` still shuts it down. Because it is created in the constructor, its thread exists from mod initialization rather than from server start. Dropping `Files.createDirectories` means `save()` relies on the config directory already existing. `ModConfig` probably creates it, but that still needs a look, because otherwise a first save on a fresh install would fail and only be logged. `getStats` runs on an HTTP thread while join and leave events run on the server thread. I need to confirm `getStats` is synchronized like `save()`, so the maps are never read mid-update.

The test should seed the data file with one player who has entries today, seven days ago and thirty days ago. It then starts with whitelisting on, adds Alice to the whitelist and joins Alice and Bob. It should check that Alice lands under `whitelisted` and Bob under `non_whitelisted`. It should check that player-count reports a total of 2 with 1 and 1. Server-status should report memory, disk, the motd and max players from `server.properties`, and a bare `/api` should give 404. After a short sleep and a leave, it should confirm the saved time survives a stop and is served again after restart. Days at the 7- and 30-day edges should fall inside or outside the windows exactly as `getStats` defines them.